Reading the device MAC address starts a shell process and opens a reader on its output, but neither is ever released. Repeated calls can leak processes and file handles, even when reading fails. Separately, the full signing message built from device identifiers is printed to standard output before encryption. Its content should stay out of the logs. Keep only enough to help debugging.

Right now `readSystemMacAddress` runs `cat /sys/class/net/wlan0/address` through `Runtime.exec`, wraps the process output in an `InputStreamReader` and a `LineNumberReader`, and reads lines until null. Both the `java.lang.Process` and the reader are local to the try block. Nothing closes the reader or destroys the process, either on success or when an exception lands in the catch. I'll move `pp` and `input` out of the try, initialised to null, and add a finally block. It closes `input`, printing rather than rethrowing any close failure so the eth0 fallback still runs, then calls `pp.destroy()`. Try-with-resources would be tidier, but `Process` isn't closeable, so it would only cover the reader. Whether it fits the project's minimum Android level still needs checking, so an explicit finally is the plain choice. The eth0 fallback just below probably reads the same way and may need the same cleanup; I'll check it.

Also, the message built as `first##second##third##fourth` is printed in full through `System.out.println` right before RSA encryption. Printing `str.length()` instead keeps a useful signal without the content. A test should confirm the process is destroyed and the reader closed on both the normal and exception paths, and that the printed line carries only the length.